On the book city screen, books whose cover address is already a full "https://" URL show a broken or default image, because the base image URL gets put in front of them. Also, a book in the one-row section whose category name is a single character crashes the list while it binds. Covers given as full https addresses should load as they are, and short category names should be shown whole instead of crashing the screen.

Today each of the three cover bindings in NewBookCityFragment treats coverImg as absolute only when it starts with "http://". Anything else, "https://..." included, is glued onto imageUrl, so the request goes to a malformed address and UtilityImage falls back to icon_default. Testing for the "http" prefix covers both schemes while still sending relative paths through imageUrl. I keep the prefix check rather than parsing the URI, since that is the pattern the code already uses. A relative path that happens to begin with "http" would now be taken as absolute, but that is probably not a real case. The same literal "http://" check appears in the category, rank and bookshelf fragments, so those get the same fix to keep covers consistent everywhere.

The cate TextView gets item.categoryName.substring(0, 2), which throws StringIndexOutOfBoundsException when the name has fewer than two characters. Clamping the end index to Math.min(2, length) shows the whole short name and still shortens longer ones to two characters. An empty name now gives an empty label. A null categoryName would still fail, and that may need a look. A test should fill the cached "findIndex" data with https-cover records across a four-item section and a one-item section. It should then check that each image is tagged with the unchanged https URL, and that a one-character category such as "武" renders without crashing.